On the main shrine screen, tapping the Buddha picture on a devotee's page does nothing. Users expect to open the details screen for that figure from there, showing the same picture, so they can read about it and change it with "More". Today that screen can't be reached from the picture. It should open with a slide-up-from-bottom transition.

In FoFragment, onClick already handles layout_top_name, which opens ShangXiangActivity for a result, and image_gp_ta. The image_foxiang view gets no listener, so tapping the figure does nothing. FoDetailsActivity expects an "ID" extra with the drawable to show and an "image" extra with the figure index. I'll register `this` on image_foxiang and add a case that looks up the drawable from the fo_pics typed array by mFoBean.getFo(), defaulting to -1. I'll recycle the array and then put the index as "image". I'm reusing the array the fragment probably already uses for the picture, not a separate lookup, so details and page can't disagree. The activity is launched with startActivity rather than for a result, and getActivity().overridePendingTransition plays slide_in_from_bottom with the original animation.

One edge case: the pager holds several pages, so each fragment must use its own mFoBean. The test should find 阿明's page by its tv_name text and click that page's image_foxiang. It should then assert the pending enter animation and check that the details view shows foxiang_prev_33 for fo index 3. The other tests should get there through the real add flow, not by building activities directly.